The menu base class hardcodes several tuning values: the short and long splash durations, how many resources the splash loads per tick, the default transition effect and its frame count, and the inset applied to the menu viewport on each side. Each game that uses this class has to live with these numbers or edit shared code. These values should come from the per-game feature configuration the menu already implements, so each title can tune them without touching the menu logic. Current behaviour must stay the same.

Today the splash action picks a delay of 1500 for parameter 0 and 6000 for parameter 1, otherwise 0. While loading, it calls RM.load() in a do/while capped at 150 iterations, and only when the current menu lacks flag 4 and no transition is running. getTransitionEffect returns 2 and getTransitionEffectFrames returns 10, whatever the from and to menus. setViewPort copies mViewPort into mMenuViewPort and then adds or subtracts 0 on each edge, which does nothing but marks where an inset was meant to go.

Menu implements MenuFeatures, so I want to read these values from constants there: SPLASH_TIME_SHORT, SPLASH_TIME_LONG, SPLASH_NUM_RESOURCES_PER_TICK, TRANSITION_EFFECT, TRANSITION_EFFECT_FRAMES and the four MENU_VIEWPORT_SHRINK_* values. I still need to check that MenuFeatures (or whatever supplies it per game) defines all of them, with defaults equal to the current literals, so behaviour does not change. Using constants instead of more overridable methods keeps the code simple. Subclasses can still override getTransitionEffect per menu pair where they need to.

For edge cases, the loader loop is a do/while, so it always runs at least one load step even if the per-tick constant is 1 or less. The comment above it still says "at most 150", so it should be reworded to point at the constant. The viewport insets are subtracted from right and bottom, so they must be non-negative and small enough that the rectangle stays valid. A test should confirm that with the defaults the splash delays, the per-tick load count, the transition effect and frames, and mMenuViewPort equal to mViewPort all match the old numbers.